Every request built by the query parameter generator reports the same session id and the same timestamps, frozen at the moment the generator was created. Events sent later therefore carry stale times and an outdated session. Each call should reflect the current session and the current time so that analytics events are timestamped and attributed correctly.

Right now `QueryParametersGenerator` reads `sessionManager.session`, `timeHelper.nowTimeISO` and `timeHelper.nowTimeISOLocal` once, in property initializers, and the KDoc even says every call reuses them. The generator is probably long-lived, so after a session rollover, or just with time passing, `buildQueryParameters` keeps emitting the construction-time values. The fix is to keep `sessionManager` and `timeHelper` as fields and turn the three properties into getters that read afresh. I'm not making the stable values like `trackVersion` dynamic, since they are genuinely fixed.

One subtlety: if the body of `buildQueryParameters` touches `timeIso` or `timeIsoLocal` more than once, a getter could return slightly different values within a single set of parameters. So I capture both timestamps into locals at the top of the method to keep one call internally consistent. I'll update the KDoc to match. A test should build one generator, advance a fake `TimeHelper` and change the session between two calls, and assert the second result differs. A single call should use one consistent timestamp throughout.